WebResultHandler compares result and request codes against the raw literals 520 and 1005, while the rest of the handling already uses the AppConfig.RequestCode enum. These magic numbers can silently drift from the enum's values. The checks should read from the enum so the codes have one source of truth.

In the result handler, two checks use bare integers. When resultCode equals 520, `code` is set to AppConfig.RequestCode.AFTER_EXTRA_CLOSE_CALLBACK. When requestCode equals 1005, a landscape activity is forced back to portrait. The first branch already names the enum constant it maps to. That strongly suggests 520 is that constant's code. I am inferring that 1005 belongs to AFTER_EXTRA_AUTHPOPUP, and I need to confirm it by reading the enum's getCode() values before swapping the literal.

I will compare against getCode() on the enum constants rather than declaring new int constants locally, so the enum stays the single definition. Behaviour must not change. That holds only if getCode() returns exactly 520 and 1005 for these two entries. Other literal codes elsewhere in this file or project probably deserve the same treatment but need a separate look. A test should feed resultCode 520 and requestCode 1005 and check two things: that `code` becomes AFTER_EXTRA_CLOSE_CALLBACK, and that a landscape activity is set to portrait.